The forum detail screens, meaning the content view, the link fragment and the image-text fragments, no longer compile. They still call `isForumVerify()` on the detail activity, along with a few other accessors in call form. Those members are now exposed as Kotlin properties, and every call site needs to use them as properties so the module builds again.

Today `ForumDetailContentView` reads the verify state through `(context as? ForumDetailActivity)?.isForumVerify()`. It does this once in the lazy `isForumVerify` value and again inside `rewardAuthor`. The activity and the base fragment now expose `isForumVerify` as a property, so the call form no longer resolves. The fix is to drop the parentheses and keep the same null-safe cast and the same `== true` and `!= true` comparisons. That way a non-activity context still yields false, and the reward icon is still hidden whenever the post is in review. I see no reason to add a wrapper function back on the activity, because that would only hide a mismatch that the callers can fix directly.

The same rename runs through the other callers. These are the closure class, `ForumLinkFragment`, and both image-text fragments. Those fragments also move to the `fragment` and `shareCallBack` properties, to `isZan`, to `BaseActivity<*>`, and to setter calls on `ImagePreViewFragment`. I should search for any remaining `isForumVerify()` uses. Tests should pin down the visibility of the reward icon and the like bar when the screen is and is not in review.